The debug menu screen no longer lines up with the code around it. It still looks up its view model through the old debug-menu entry point. It declares its view type as Any instead of the real debug menu view. It collects the user agent from the view model, although the screen should react to the view model's labels. It also passes the whole analytics object as its scope, where the page impression event is what's wanted. The screen should build and wire up against the current component, view model and view so it renders as expected.

Today DebugMenuFragment extends HiltDebugMenuFragment<Any>. It builds its ViewModelFactory by asking getEntryPoint for a DebugMenuEntryPoint on the component from componentBuilder.buildDebugMenuComponent() and calling viewModelProvider() on it. In onViewCreated it collects viewModel.userAgent through a UserAgentCollector, and its scope field holds the DebugMenuAnalytics object itself. Each of these points at something the rest of the code has moved away from.

The view model now comes through the PxProvider interface, which exposes getPxCache() returning a javax.inject.Provider<DebugMenuViewModel>. From Kotlin I read that as the pxCache property and hand it to ViewModelFactory, in the same place the old provider went. The name pxCache is unclear to me, but the type is what the factory needs, and keeping componentBuilder.buildDebugMenuComponent() as the source keeps the component setup the same. The generic parameter becomes DebugMenuViewImpl so that the base class works with the real view type rather than Any. DebugMenuViewImpl is also changing alongside this, to read version info from AppConfig.INSTANCE and the store type's displayName. The scope becomes DebugMenuAnalytics.pageImpressionEvent, probably because onResume reports a page impression with it, though I should confirm that. For the flow, I collect viewModel.labels and pass DebugLabelHandler(this)::invoke as the collector. The handler's invoke signature still needs checking against the flow's element type.

A test should confirm that the fragment obtains a DebugMenuViewModel through the PxProvider entry point. It should also check that a label emitted after onViewCreated reaches DebugLabelHandler, and that resuming the screen uses the page impression event.